The shared goods-list adapter lives under an unclear name, `d.h.b_2`, in a package that says nothing about what it does. Every screen that shows goods has to reference it by that opaque name, which makes the code hard to read and maintain. It should get a descriptive name in the app's own UI package, with behavior unchanged.

The browse-goods screen sets up its RecyclerView with a LinearLayoutManager, creates a `d.h.b_2`, hands it the JSONArray of goods through `setGoodsList`, and attaches it to the list. The class's own doc comment says it is the goods-list adapter that shows title and price and, on click, opens the item and records it in the footprint history. The name tells a reader none of that. I'll move it into `com.mivario.shoppingguide.ui.adapter` and rename it `GoodsListAdapter`, including its inner `GoodsHolder` type parameter. I'll leave its body as it is so nothing changes at runtime.

Here the only edits are an import and the type in the declaration and the constructor call. The same swap is needed in `GoodsPagePresenter` and `FavoritePresenter`, and in the casts in `FavoriteTabTest` and `HomeTabTest`. Any other references to `d.h.b_2` in the project still need a search, including keep rules or layouts that name the class. The existing tests should keep passing, and they should still call `setGoodsList` through the new type.